Two explanatory comments in the port autoplacement wizard's finish logic in AutoplacePortsWizard have lines longer than the project's line-length limit. They should be re-wrapped to fit, with no change to wording or behaviour, so the file passes formatting checks and reads cleanly.

Two comments in the finish handling of AutoplacePortsWizard run over the line-length limit the project probably enforces. One explains why null is passed to cmds.autoplacePorts when isAllPorts() is true. The other, in the finally block, warns that finishCommandGroup must be called under the same toUnplace.size() > 0 condition as the matching startCommandGroup. Both are already nested deeply, so each first line overflows. I keep every word and only move the break point: "ports" and "is" drop to the second line. I could shorten the text instead, but the wording carries the reasoning about command-group pairing, so I keep it as it is.

This is a comment-only edit. The calls, conditions and try/finally structure stay exactly the same. No test needs to change. A formatter or checkstyle run over the file should report no overlong lines in these comments.